The unbilled-outlets aging screen has three problems. When the fragment is recreated, for example after rotation or process restore, it loses its value, distributor and salesman codes, because the arguments bundle it ships with is empty. The background load can crash or leak if the user leaves the screen before it finishes, and it replaces the shared list from a worker thread. Sorting by days since last billed is textual, so 10 sorts before 9. The codes should survive recreation, loading should be safe when the screen is gone, and the days sort should be numeric.

In `newInstance` the fragment's `value`, `distrCode` and `salesmanCode` are set as plain fields. A fresh `bundle` is created and passed to `setArguments`, but the `putString`/`putBoolean` calls write into `args`, not `bundle`. The fragment therefore always carries an empty arguments bundle. That goes unnoticed while the fields stay alive. Once Android rebuilds the fragment through its no-arg constructor, though, all three fields are null and `getLast3MonthsUnbillOutlets` gets queried with nulls. I'll drop the unused `bundle`, put the two codes into `args` next to `value`, pass `args` to `setArguments`, and have `onCreate` read the three strings back when arguments exist. I'm keeping the direct field assignments in `newInstance`, which are harmless. `hide` is already put into `args` but isn't read back in this fragment; that stays as it is.

`AsyncLoadData` builds a `WeakReference` and then copies its target into a strong final field `activity`. That defeats the weak reference: the task pins the fragment until it completes, and every callback dereferences it without checking. If the view is destroyed mid-load, `onPostExecute` still touches `mLayoutLoading`, `mTvListEmpty` and the recycler view. I'll remove the strong field and fetch from `activityReference` in each method. In `onPreExecute` and `onPostExecute` I'll also bail out when `getView()` is null, because those are the callbacks that mutate views.

`doInBackground` currently calls `unBilledRetailerList.clear()` and then reassigns the fragment's list from the worker thread. The UI thread may be reading that same list at the moment, through the adapter or the sort click listener. Instead, the query result goes into a task-local `loadedList`, and the fragment's field is replaced only in `onPostExecute` on the main thread, after the liveness checks. If `loadedList` is null, because the fragment vanished before the query ran, post-execute does nothing. The helper methods `cancleProgressDialog` and `loadDataInRecyclerView` also reach the fragment, so they get the same null guard. Their names stay as they are.

The sort listener compares `String.valueOf(getDayDifferenceLastBilled())`, which is lexicographic. A multi-digit day count whose leading digit is smaller than a single-digit count, such as 10 against 9, orders wrongly. I'll add a small static `compareDays` that calls `compareTo` directly on the day-difference values. That assumes the getter returns a comparable boxed number rather than a string, which I still need to confirm in `MTDModel`. If it turned out to be a string, this would reproduce the old bug. A null day difference would also throw inside the comparator, so I want to check whether the DB query can yield one. Making the helper static lets the comparator lambdas in the static task class use it without capturing the fragment. Descending order comes from swapping the arguments, the same way the current code swaps them.

I considered going further: moving loading into a ViewModel, or cancelling the task in `onDestroyView`. Either would be a bigger restructuring, and the weak-reference pattern already exists here and only needs to be used correctly. Cancelling the task in `onDestroyView` would still be a reasonable follow-up.

Tests should pin down several things. A fragment created via `newInstance` and then recreated from its saved state should still report the same `value`, `distrCode` and `salesmanCode`. Running the load and destroying the view before `onPostExecute` should not throw. With day differences like 9, 10 and 100, the first tap on the days header should give descending numeric order and the second tap ascending order, with the adapter reflecting the new order.